The list adapters, including the record list in RecordFragment, extend the quick-adapter base class through an unclear name, a_2, from com.chad.library.a.a, with a nested ViewHolder. The code is hard to read and maintain. It should use the library's readable public adapter and view holder types, with list behaviour unchanged.

RecordFragment loads BackEntity records. On success it hands showList an anonymous a_2<BackEntity>, built from R.layout.item_me_list and the list of lives. Its convert(ViewHolder, BackEntity) fills in the title and the watch count. The name a_2 and the package com.chad.library.a.a say nothing about what they are. The same base class is used in ListPageFragment.showList, the other list fragments and several adapters, so changing only this one file would leave the types out of step. I switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. They have the same shape: a layout id plus data in the constructor, convert, and getView on the holder. The body of convert can stay as it is.

I could write the fully qualified name in the class header, as SearchLiveAdapter does today. Clean imports read better. The convert signature has to change to BaseViewHolder, or the @Override no longer matches. showList in ListPageFragment must accept BaseQuickAdapter<?> at the same time, or this fragment will not compile. Every other user of a_2 probably needs the same change, and I should still check for any that remain. A check should confirm the record list still shows titles and watch counts. It should also confirm the empty view still appears when getItemCount() is zero.